In the gallery content screen, the wallpaper methods `setAsWallpaper` and `attachAsWallpaper` take an `int` called `image`. It is really the index of the photo in the pager. It is passed on to `getPhotoAssetPath` and `saveImage`. A reader can take it for a resource id or a bitmap. The parameter should be named for what it holds, so the wallpaper path is easier to follow and harder to misuse. Behaviour must not change.

Both `setAsWallpaper` and `attachAsWallpaper` take an `int image`. On the pre-Gingerbread path, where `LegacyWallpaperHelper.prefersChooser()` is false, the value goes to `getPhotoAssetPath`. Otherwise it is handed on to `attachAsWallpaper`, which passes it to `getPhotoAssetPath` and to `saveImage(image, wallpaperEnabled)`. Every use treats it as the photo's position in the list, not as an image object or resource id. The name `image` hides that. The activity also implements `ViewPager.` listener callbacks, which probably deal in page positions too. Renaming the parameter to `position` in both methods says what it is and ties it to the pager's own vocabulary.

This is a pure rename inside each method body, so nothing outside needs touching. Callers pass the argument by position, and Java does not expose parameter names. I keep the signatures otherwise identical, with the same types, order and visibility. I also leave the existing `imagePath != ""` comparisons and the `wallpaperEnabled` guards exactly as they are, since changing them would alter behaviour in what is meant to be a naming cleanup. Related files are getting similar clarity renames, such as `which` for dialog clicks and `thumbnailHolder` in the adapter, so this fits the same pass. No new test is needed. Building the code and running existing tests, plus a manual check that choosing a photo still sets or attaches that same photo as wallpaper, is enough.